MenuHomeActivity relies on a magic API level number (23) in the runtime-permission check and a hard-coded action string ("android.intent.action.VIEW") when opening a file URL. Both should use the platform's named equivalents, so the code is clearer and lint-clean, with no change in behaviour.

In onCreate-style setup, the activity calls checkRuntimePermissions() only when Build.VERSION.SDK_INT is at least 23, and the comment above explains that this is the first API level with runtime permissions. Elsewhere, after resolving fileUrl through UrlUtils.resolveUrl, it builds a view intent from the raw string "android.intent.action.VIEW" and wraps it in a chooser. Both literals work, but they hide intent and invite typos. The framework already has names for each: Build.VERSION_CODES.M is 23, and Intent.ACTION_VIEW is exactly that action string.

Swapping in these constants keeps the comparison (>=) and the intent data, chooser title and startActivity call as they are. The constants are compile-time values, so behaviour on every device is identical. I am not adding a local constant or helper, because the platform names are the standard form. A test would only need to confirm that the permission check still runs from API 23 onward and that the chooser still wraps an ACTION_VIEW intent carrying the resolved URI.